The rating dropdown popup is cached in a static field and reused indefinitely. After the user leaves the screen that first opened it, the popup stays tied to that old Activity. Later it can fail to appear, appear in the wrong window, or throw errors. Each screen should get a popup that belongs to it, and a dismissed popup should not linger.

Right now showPopupDropdown builds the PopupWindow only when the static popupWindow is null, and nothing in what I'm changing ever sets it back to null. So the popup and its content view keep the first Activity's context for good. When another Activity, or a recreated one, calls in, we call showAsDropDown on a window bound to a dead context and anchor it to a view in a different window. That probably causes the bad-token crashes and leaks the old Activity. The fix is to check whether the cached popup's content view context is the calling act and, if not, call dismissPopup first. Then I need an OnDismissListener that clears the static field, so a dismissed popup gets rebuilt on the next call.

The listener only clears the field when popupWindow is still the same instance it was attached to, which I capture in a final local. Otherwise a late dismiss from an old window could null out a newer popup. I also need to check what dismissPopup does, since it may already null the field itself. Because the listener can fire between the post() call and the moment its Runnable runs, the Runnable has to return early when getPopup() is null. Tests should cover four things: a second Activity gets a fresh popup, a dismiss followed by a show creates a new window, a stale dismiss leaves the newer popup alone, and a dismiss before the posted Runnable runs does not throw.